On a JSON channel, the player's link button disappears whenever the current stream has only one link, even if the channel offers several sources, contents or streams. Users then have no way to switch. The button should stay visible whenever any such choice exists.

After a JSON channel loads, `ChannelLoadTask` builds `player.infoDialog` and `player.qualityDialog` with `dialog(...)`. It probably builds `sourceDialog` the same way. Then it calls `player.prepareStreamLinks()`, which hides `linkButton` when `channel.urls.size() <= 1` and clears `linkDialog`. That rule fits an M3U channel, where the button only opens the link dialog. For JSON, the button is also the way into the source, content and stream dialogs. So a single-link stream hides those choices.

I could teach `prepareStreamLinks` about the JSON dialogs, but it is shared with M3U. It is simpler to show the button again in the load task, after `prepareStreamLinks` has run, when any of the three dialogs is non-null. The order matters: if I set it first, the hide would override it. `dialog(...)` probably returns null when there is nothing to choose. If so, a channel with no choices and one link keeps the button hidden.

`ButtonClickListener` also has to change. It should open the single dialog directly, or offer a short list when there are several. A Robolectric test should check three things:
- the button is visible for `player.json`;
- the two-step pick switches source;
- a source with only the source choice opens it directly.